Scheduled notification alarms should be built on immutable pending intents. Newer Android versions require pending intents to declare their mutability, and the alarm's intent has no reason to be modifiable. Location update listeners should also be released when location is stopped or a request ends with an error, so nothing stays registered afterwards.

The notification test checks that an RTC_WAKEUP alarm fires about 60000 ms out, then drives event 622 with an id, delayMs and intervalMs and checks that two alarms are scheduled. It never looks at the PendingIntent behind that alarm, so the SDK probably builds it without FLAG_IMMUTABLE. On Android 12 and later that can throw or trigger lint errors, and a mutable intent lets other apps fill it in. I'll add FLAG_IMMUTABLE wherever the SDK creates the alarm intent, combined with the existing update or cancel flags rather than replacing them. Cancelling through 623 has to build a matching intent, so its flags must match too. The test should check through the Robolectric shadow that the scheduled operation is immutable.

In the location test I'll pin down listener cleanup. After start() and some idle time, exactly one update listener should be registered. Event 601 should leave none. When a second start() ends with error code 40001 on key 600, none should remain either, which probably means the error path needs an explicit removeUpdates.